The rating dialog's submit listener, like the other caller-ID dialog listeners, is typed against a callback class with an opaque, unreadable name. That makes the rating flow hard to follow and maintain. The callbacks should be proper, named types whose names say what they do, so the listeners read clearly.

RatingSubmitListener keeps a Dialog, a RatingDialogCallback and a CustomRatingBar, but its constructor takes the callback as CallerIdActivity$3$2 and imports it by that name. The same kind of name appears in DialogHelper, in the snooze listeners ($3$1), in the edit-name listener ($3$3) and in the review listener ($3$2$1). Nobody can tell from a name like that what the callback is for. I'm turning them into named static nested classes of CallerIdActivity: RatingHandler, ReminderSnooze, IdentifyNameCallback and ReviewCallback. Every call site and constructor signature then has to switch together. In this listener only the import and the constructor parameter type change. The field stays typed as the RatingDialogCallback interface. I could have typed the parameter as that interface too, but I'm keeping it as the concrete type so it matches how the sibling listeners take their callbacks.

Behavior should not change. The activity still creates the handler with itself and passes it through DialogHelper.showRatingDialog, the same way it did before. A test should build the activity, open the rating dialog, submit a star rating, and check that the RatingHandler callback receives it and that the dialog closes. I still need to look at how the listener handles dismissal, since the dialog closing is part of what the test checks.